The accessors on the add-device info object have misleading names. getDeviceId returns a login address (the hotspot IP when set, otherwise the discovered IP), not an ID. getCacheInfo returns the device type, and getStartMode duplicates the add-way value. Callers read as if they pass an ID, which invites misuse. The names should say what the values are.

AddDeviceInfo2.getDeviceId returns softApIp when it is non-null, otherwise ip. So every Wi-Fi set-up task here receives an address under a variable called deviceId. In WlanPasswordPresenter, both the VTO branch (WlanPasswordTask with the stored access point) and the other branch (WlanConfigTask with the selected WlanInfo) get that value. I am renaming the accessor to getLoginAddress. I am also removing getCacheInfo in favour of getDeviceType, and getStartMode in favour of getAddWay. Probably those two already exist, and I will confirm that before deleting the aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, so every caller moves to the new names.

This is a rename, so behaviour must not change. The tasks still get the same string, user name and password, and the VTO split stays as it is. In this presenter I also rename the local variable to address. The other callers need the same update: WlanListPresenter, including ConfigWifiTask and DeviceAddTask; DeviceTypePresenter.checkDeviceType; and the two SoftAP fragments that compare the add way with 104. A test should check that getLoginAddress prefers softApIp and falls back to ip when softApIp is null.